Generator authors cannot choose the name under which a piece of generated data appears in the measurement and calibration description. Today that name is always the definition's tag name or the symbol name. Authors need to give data an explicit description name, so that the BSW debug info entries carry the name tools expect, and the array type and its object still match.

In this visitor, addMcdObject picks the tag for a data object. It uses the definition's tag name when a predefined variant view exists, and otherwise the symbol name. A second place further down computes the tag for the array type the same way, and a comment there says the two must agree so the type and the object share a name. IGenData is gaining an alias setter that stores the name on the definition, and I need both places to honour it. An alias should win over both existing choices, so I apply it after the tag/symbol decision in each spot rather than folding it into the branch.

The alias sits on the definition, not the instance. Objects of different variants that share a definition will therefore share the alias, much as they already share the tag name, and the predefined variant set still tells them apart. Doing the override in only one of the two places would break the agreement between type and object, so both must change together. I'll also note the override in the method comment. A test should set an alias and check that the object and the array type carry it, both with and without a predefined variant view. It should also confirm that with no alias the old tag or symbol name is still used.